Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to know what these mean, and the code is easy to get wrong. Every such call should use the named Android View visibility constants, with behaviour unchanged.

In MarketListCallback, when the hot list loads, the code sets the countdown drawable on hotTimeText and then calls hotTimeLayout.setVisibility(0). That is correct, since 0 is View.VISIBLE, but nothing in the call says so. Other places in the project lean on comments to spell the numbers out. I'll replace the literal with View.VISIBLE. This class does not yet import android.view.View, so I need to add that import. The same swap applies in the search, tab, local-media, follow-callback, adapter and playback listener classes, where 4 becomes View.INVISIBLE and 8 becomes View.GONE. The comments that only decoded the numbers can go.

I'm not wrapping this in a helper or a custom enum. The framework constants already say exactly what is meant and compile to the same values, so runtime behaviour is identical. No new test is needed beyond checking that everything still compiles. Existing UI checks on hotTimeLayout showing on the hot tab should keep passing.